The nearby-driver list screen handles bad server replies poorly. If the trip service answers with something that is not valid JSON, such as an HTML error page, the background fetch throws an error that nothing catches, and the app can crash. An empty reply probably fails the same way. Even when the request itself fails, the user gets no message and just sees a stale or empty list. The screen should stay up, keep its earlier rows, and tell the user that fetching failed with "获取失败". The map screen needs the same behaviour.

Right now the worker thread calls HttpUtil.doGet, parses the body with Gson into AroundCartTavelFutureResponse, and, when getCode() is above 0, clears and refills carStatusList on that same thread. Only after that does it post notifyDataSetChanged to the UI thread. The only exception caught is HttpException. Gson throws JsonSyntaxException for a body like "<html>", and that escapes the worker. An empty body probably makes Gson return null, and then getCode() throws a NullPointerException. Separately, changing the adapter's backing list off the UI thread while the ListView may be reading it is a race, even when things go well.

I am moving the clear and addAll into the same runOnUiThread block as notifyDataSetChanged, so the list and the adapter change together. The response reference becomes final so the Runnable can use it. The code-above-zero check gets a null guard, so a null reply keeps the old rows and still notifies the adapter, without a toast. I am adding JsonSyntaxException to the catch next to HttpException, and in that branch I post a toast "获取失败" through ToastUtil. I am not catching Exception in general, because that would hide real bugs such as a failure inside parseCaStausList. Whether that method copes with a null getRslt() still needs a look.

NearbyDriverMapActivity should get the same catch and toast, plus a null check on its parsed NearDriver. A test should start a local server that returns "<html>", point the app at it, and trigger both the map's all-drivers filter and the list screen. Each time it should wait for the latest toast to read "获取失败", with no crash.